Saving in the editor has two places that decide what to tell the user after a write: a plain step in the editor's save code and the HandleOutcome step. They can drift apart. The plain step also has to inspect raw exceptions and the file's state after the fact. On success it never dismisses the "unsaved state restored" notification. Save results should be reported through one path: the saved message on success, and the right message for a missing, unwritable, access-refused or other failure. An access refusal should still ask for storage permission.

Today processFileStates calls handleOutcome, an extension on EditorViewModel, on the main dispatcher. It clears isCreatingFile and shows the saved message on AdLoadSuccess. Otherwise it casts to AdErrorResult and picks a message from the error. It checks editorFile.exists() first, then SecurityException, which also sends StoragePermissionEvent(1), then java.nio.file.AccessDeniedException, and finally a TextWithArgs built from the localized message. HandleOutcome already covers this flow, and it also dismisses the restored-state notification on success. Keeping both means two copies of the same rules, and the plain one is missing that dismissal.

I am routing everything through HandleOutcome and deleting handleOutcome here. I'm not extending the plain step, because HandleOutcome is already the richer path. HandleOutcome casts the error to a typed file failure, so EditorFileWriter must classify the exception when it catches it. It keeps the same order as today: missing file, then SecurityException, then AccessDeniedException, then the unknown-failure case carrying the exception. processFileStates builds HandleOutcome and invokes it inside the same withContext(Dispatchers.Main). HandleOutcome requests permission with RequestStoragePermission, so EditorObserver has to turn that into StoragePermissionEvent with the same request code.

In this file, the imports of StoragePermissionEvent and AdLoadState become unused. The onSaveCompleted comment should refer to HandleOutcome. Tests should cover several things. Each failure kind should produce its message resource, and a missing file should win over the exception type. An access refusal should reach the observer as a storage-permission request. On success, the saved message should appear and the notification should be dismissed. isCreatingFile should be cleared on both paths.